The in-app purchase manager no longer builds. The data store it depends on now exposes its request methods under new names that describe how each request is sent, not which business operation it serves. The class that looks up services has also been renamed. The purchase manager still calls the old names for creating orders, app-pay orders, token checks, product lists, purchase records, order status and VIP info, and for looking up the order pay service. It needs to match the current API so the module compiles again and every purchase flow behaves exactly as before.

Every purchase operation in InnerBuyManager goes through dataStore with a method named after the business action: requestCreateOrder, requestAppPayOrder, requestVerifyToken, requestProductList, requestOrderList, requestOrderStatus and requestVipInfo. submitOrder gets the OrderPayService through ServiceManager.getService. Those names no longer exist on the other side. The data store now names its calls by parameter shape, such as postWithParams, postWithCount, postWithToken, postWithOptionalToken, postWithUserId, postWithOptionalData and postWithoutArgs, and the service lookup lives on ServiceLocator.

I only update the call sites and keep the arguments, lambdas and callback handling as they are. I could add request* wrapper methods to the data store so this class stays untouched. That would leave two names for every endpoint, and the new names are plainly meant to replace the old ones, so I don't add them. I also leave the response parsing alone, including the optInt, optJSONArray and optString lookups and JSON.parseObject on the order status.

The risk is a wrong mapping. Several of the new names are generic, and two methods could have compatible signatures. Then the compiler would accept a call that hits the wrong endpoint. Before I finish, I need to check in the data store that each new method really sends what the old one did. postWithParams must still take userId, productId and amount in order. postWithCount must still take the literal 2 as its third argument. postWithOptionalToken must take the type string for the product list, and postWithoutArgs must take only callbacks for VIP info. I should also search the rest of the project for other callers of the old names or of ServiceManager that this rename breaks.

A test should pin down that each public method still reaches the intended data store call with the same arguments: createOrder, the app-pay path, token verification, getProductList, getPurchaseRecords, queryOrderStatus and the VIP info lookup. A mocked data store works for this. The test should also check that submitOrder still gets OrderPayService and calls pay with the application and tag. The success and error callbacks should fire just as they do now.